Three UI test classes (the Qihoo login test, the Qihoo social game test, and the account screens test) each keep their own private copy of the same helpers. Those helpers tap a visible view by its text, type into an input found by its hint, and check whether some text is on screen. The copies have drifted: one click helper ignores whether the click actually happened. I want a single shared version in the game test support class that all three use. Then a click that does nothing fails loudly, and fixes only need making once.

Each test class today walks the window's decor view recursively. It skips anything not VISIBLE, matches a TextView by text (or by hint, but only for EditTexts), and for text matches climbs to the nearest clickable parent. On top of that walk sit click, type and hasText. The copies in QihooLoginTest and AccountScreensTest assert that performClick returns true. The QihooSocialGameTest copy calls performClick and ignores the result, so a tap that hits nothing clickable passes silently. Its finder also returns `target.isClickable() ? target : view` without the `|| hint` term. For hint lookups the climbing loop never runs, so target is the view itself either way, and that difference is harmless.

I'll put click, type, hasText and the finder in GameTestSupport next to idle and find, taking the asserting version of click. The tests live in other packages (com.qihoo.gamecenter.sdk.plugin and com.talvetro.gamecenter.sns.qihoo), so these must be public. The finder also needs to be public because AccountScreensTest polls for an input by hint inside waitFor. I'll call it findText so it doesn't collide with the existing type-based find. I'll use fully qualified android.view and android.widget names and org.junit.Assert calls, matching how find is already written in this class.

Each test class then statically imports the shared helpers and drops its local copies. AccountScreensTest loses its find(Activity, …) overload, so its waitFor calls go through findText on the decor view. Any imports left unused in those classes still need a look. The existing social-game tests need checking: with the stricter click, any tap that returned false before will now fail.